In SelectAdapter's bind logic, the selection-icon toggle still casts `holder` to `SelectViewHolder` inline in both branches. The rest of the method uses a typed holder. This is repetitive and harder to read. I want the toggle to use the typed holder too, with the same behaviour.

Right now the if/else on `items.get(position).isSelect` shows the icon with `View.VISIBLE` or hides it with `View.GONE`, and each branch repeats the `((SelectViewHolder) holder)` cast. I'm probably looking at a typed local, `vh`, that already holds the cast `SelectViewHolder` earlier in `onBindViewHolder`. I still need to confirm it is declared before this block. If it isn't, I have to add that declaration, or the method won't compile. Using `vh` removes the duplicated cast so both branches read the same way as the rest of the method.

This is a readability change only. Both branches must still set visibility, because holders are recycled and setting only `VISIBLE` would leave the icon on reused rows for unselected items. I'm not touching the click listener that is rebound on every bind. A test should pin down that a recycled row bound to an unselected item shows the icon as `GONE`, and one bound to a selected item shows it as `VISIBLE`.